On the card preview screen, swiping flips the card, but the front/back button keeps its old label ("正面"/"反面"), so it no longer matches the side on view. Submitting the card has two more problems. If the server returns something that is not valid JSON, the submit step can crash. If the head-portrait upload gets no answer, or an answer that cannot be read, the submit can still be treated as successful. The card endpoints should also be called over https. The wanted result is that the button always matches the card, odd replies never crash the submit, and a failed photo upload is never reported as success.

The touch handler flips the card with applyRotation and toggles isOverturn. It does not touch isReverseSide or reverseSideBtn, and those are what the button's click path probably relies on. After a swipe, the next button press can therefore flip the wrong way, and the label is stale. The fix is to keep both in step with the swipe. A right swipe to the back sets isReverseSide true and shows "正面". A left swipe back to the front sets it false and shows "反面". I set these only inside the existing isOverturn guards, so a swipe that changes nothing leaves the button alone.

In doTask, JsonUtil.jsonStrToMap can probably return null for a non-JSON body, and resultMap.get("status") would then throw. I guard both places, the card update and the head-portrait upload. When the map is null, status becomes null, so the existing "status != null && equals("1")" checks fall into their failure paths without any other restructuring. I keep the guard small rather than wrapping everything in a try/catch, which would also hide real bugs.

The head-portrait branch is the subtle one. When the upload result is blank, or when the parse gives no status of "1" and does not hit the existing "return 2", control leaves the inner if block and falls through. That probably reaches whatever success return comes after it. I end that path with a separate "return 3" so an unanswered or unreadable upload counts as a failure. I need to check how onPostExecute treats 3 and make sure it shows a failure message and does not proceed as if saved. The else branch, where the card is stored locally without an upload, is unchanged. The URL change from http to https applies to both the update and upload endpoints here, and the card-editing activity needs the same changes: https URLs, the null-map guard, and the same failure code for the upload path.

Tests should cover four things. First, swiping right and then left leaves isReverseSide and the button label consistent with the side shown, and a repeated swipe in the same direction does nothing. Second, a non-JSON reply to the update does not crash and is handled as a failure. Third, a blank or malformed reply to the portrait upload yields 3 and not success. Fourth, a proper status "1" reply still stores the card.